When saving a revoiced result fails, the screen silently returns to where it was, so the user has no idea the save did not happen. The user should see a general error message, which they can tap away, on the result screen.

Right now onFailure in RevoiceViewModel only unwinds the state. If the current state is a ResultState it restores its previous state, and otherwise it leaves the state alone. The failure is reported to analytics as content_reface_error, but nothing reaches the UI. Writing the save can only fail as a general error, so I don't need to map specific errors. I can build a ShowResult from resultHolder.result.media with Notice.Message carrying ReviveError.GeneralError().description. I keep the ad visibility from it.isAdVisible() and pass the restored previous state as the back target. Restoring `before` unchanged would leave no way to show a notice. ShowResult already carries a notice slot, so reusing it fits.

The screen has to render that message and let a tap clear it to Notice.Message(null). The DoneState summary should also appear after a save succeeds.

The test should drive Save through the UI and check the exact ShowResult along with the visible message and the unchanged counters. Then it should tap the message and confirm it disappears.